The wish list screen runs its background work (loading the list, adding an item to the cart, removing a favourite) through the project's own AsyncTask wrapper. It starts tasks with unclear calls like `a(AsyncTask.b)`. The same wrapper is used across the activity package. We want these screens to run their tasks on the platform's standard AsyncTask, launched on the shared thread pool, so the code is readable and consistent with the rest of the app. The wish list must behave as it does today.

Today WishListActivity imports com.calvevo.http.core.AsyncTask. It starts LoadWishListTask in onCreate-style setup, AddToCartTask2 in onAddToCart, and RemoveFavoriteTask in the remove handler, each through `a(AsyncTask.b, ...)`. The names `a` and `b` say nothing about what they do. From the call shape, `a` is probably an execute-on-executor method and `b` a shared executor. MyGoodsFragment already calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so the project is plainly moving toward android.os.AsyncTask.

I'll switch the import to android.os.AsyncTask. Each call becomes `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` with the same arguments: none for the load, two position strings for add-to-cart, and the favoriteId for removal. I use the thread-pool executor rather than plain `execute()`, which would serialize the tasks. It matches what `b` probably provided and keeps remove and add requests from queuing behind the load. The task classes (LoadWishListTask, AddToCartTask2, RemoveFavoriteTask) still need a look. They must now extend the platform class with compatible generics, and any overrides of wrapper-specific methods have to become doInBackground/onPostExecute. showError loses `private` so a task in the same package can call it directly.

The other activity-package listeners and tasks that import the wrapper need the same import swap, or the types won't line up. A test should check three things. Opening the screen loads the list. Removing an item takes it out of the adapter at once, before the request finishes. Add-to-cart passes the position through unchanged.